The past pregnancy detail screen wires its tappable baby fields (delivery type, gender, birth month, day, year and time) to a loose set of general-purpose listener classes. Adding a new baby and editing an existing one even use two different delivery-type listeners, so the same field can act differently depending on where it is opened. I want the listeners this screen uses grouped with the past pregnancy feature, and one delivery-type behaviour shared by both the add and edit flows. Every field should still open the same picker and fill in the same view as it does today.

Right now `PastPregnancyDetailActivity` builds baby rows in several places and attaches a click listener to each selectable TextView. In the new-baby flow, `tvTypeofdel` gets a `NewBabyDeliveryTypeClickListener`. In the date section, `tvMm`, `tvDd` and `tvYy` each get their own listener (`BirthMonthClickListener`, `BirthDayClickListener`, `BirthYearClickListener`). All three are handed the activity plus all three date views. `tvTime` gets a `BirthTimeClickListener`. When an existing baby row is filled in, `tvGender` gets a `GenderClickListener` and `tvTypeOfDelivery` gets a `DeliveryTypeClickListener`. Each listener takes the activity as context and the view or views it writes into.

The need is partly about organisation and partly about consistency. These listeners are generic types in the shared package with no tie to the screen that uses them. The delivery-type field also has two separate implementations, one for new babies and one for existing ones. That split is the real problem: if the option lists or defaults ever differ, a user sees different choices for the same field depending on whether they are adding or editing. I want one delivery-type listener, `PregnancyClickListener`, used in both places. Gender moves to `DetailClickListener`. The date and time pickers move to the numbered `PastPregnancyClickListener6` through `9`. Those numbered names are unclear, and I would prefer descriptive ones, but they are what the rest of the change relies on, so I match them exactly. In particular, month maps to 6, day to 7, time to 8 and year to 9, and I must not mix them up.

I keep every constructor signature as it is. The date listeners still receive `tvMm`, `tvDd` and `tvYy` together, which probably lets the day picker respect the chosen month and year, and lets a month or year change clamp an invalid day. The replacements need to keep that cross-field logic. The time and single-field listeners still take just the activity and their one TextView. Because the call sites only swap the class name, the surrounding code stays the same: `bindBabyView`, `setText` with `b.getGender()` and `b.getType_of_delivery()`, and `babyContainer.addView`. The imports of `PregnancyDetailClickListener`, `DialogHelper` and the others are also unchanged.

The delicate point is the merge of the two delivery-type listeners. Before I point both call sites at `PregnancyClickListener`, I need to compare what `NewBabyDeliveryTypeClickListener` and `DeliveryTypeClickListener` actually do: their option list, any preselection of the current text, and any side effects on other fields. If the new-baby variant did something extra, the shared listener has to do it too. Otherwise that behaviour is lost silently in the add flow.

Beyond this file, I need to search the project for other uses of the old listener classes. Other activities may still construct `GenderClickListener` or the birth-date listeners. Those uses must move as well, or the old classes must stay until nothing references them. The new listener classes have to exist in the shared package with matching constructors, or this activity will not compile.

A test should confirm several things. Tapping each of month, day, year and time in a new baby row opens the matching picker and writes only into its own view. Choosing a month or year with a day already set still leaves a valid date. Gender selection on an existing baby updates `tvGender`. Delivery type offers identical options and writes the same text whether the row came from the add flow or from existing baby data.